The full-screen button on the video screen has no test coverage. A regression could break it without anyone noticing. Tapping it should turn the screen to landscape, and it should record the current playback position in the app's preferences so playback can continue from there. A test should check both effects, so the feature is protected as the player code changes.

The test class already opens FullVideActivity for a known video through the `open` helper and covers sharing. Nothing covers the fullscreen button, `R.id.btn_fullscreen`. From the assertions I intend, I expect its click handler to request landscape orientation and to write the playback duration into `AppPref` under the `AppPref.Duration` key. I still need to confirm that in the activity. It also seems the preference reads back as a single space when nothing has been stored, so I'll check what `AppPref.getString` returns by default.

I'll add one Robolectric test that opens the activity for `video.fileName`, performs a click on the fullscreen button, and then checks two things. First, `getRequestedOrientation()` must equal `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Second, `AppPref.getString(AppPref.Duration)` must no longer be the " " placeholder. I deliberately avoid asserting an exact duration value. Under Robolectric the video view probably doesn't really play, so the stored position is likely zero or some unpredictable number, and pinning it would make the test brittle. Checking that something was written captures the intent. This needs imports for `assertNotEquals`, `ActivityInfo` and `AppPref`. Only this test file changes.